When a favourite trip is opened from the favourites tab of trip history, unmarking it and then marking it again does not leave it correctly favourited. After removal is confirmed, the trip should be stored as not favourite. Tapping the favourite button again should store it as favourite once more, on the same trip. Users who change their mind should get their favourite back without the trip being lost.

The test flow follows the user's path. I save a trip with saveTrip("Jayanagar", true, true) and open history. I switch the pager to the favourites page and click its first row, then open the resulting TripSummaryActivity. Tapping fav_button there should show a confirmation AlertDialog. After confirming with the positive button, history.fetchTripHistory(id).getFavourite() should read "false". A second tap should mark it favourite again, and the record fetched by that same id should read "true". The name I want for this is favouriteRemovedAndMarkedAgainKeepsItsTrip. My guess is that the summary opened from favourites loses track of the trip's identity after the removal, so the re-mark lands on the wrong record or on nothing. I still need to trace how the summary screen holds the trip id across the unfavourite call before fixing the activity itself.

The test has to pin down that the stored value comes from the same trip id both times, not just the button's look. That means reading through history rather than checking the view. Removal goes through a dialog but re-marking apparently does not, so the second tap gets no dialog click. I idle the main looper after the confirmation and after the second tap so any posted work finishes before I assert. The test needs DialogInterface and the support AlertDialog imports.